The circle detail presenter no longer lines up with its base presenter, its view or the question entity, so it doesn't build. A failed first-page load should end the refresh with an error message, and unlocking a question should still mark it as seen and reveal its content.

Right now a failed page-1 request calls mView.showError(msg), and later pages call loadError. The "look" path overrides lookQuestion and sets _look and showContent on the list entry. The other presenters are moving to loadQuestions as the override name, and the entity flags are now is_look and isShowContent. So this presenter probably has to follow CirclePresenter's renamed abstract method, and I need to check that base class. For page 1, refreshError matches what the screen actually does: it finishes the pull-to-refresh and shows the message instead of swapping in an error page. I could add a default bridging method on the view, as some view interfaces do, but calling the real method directly keeps this simpler.

I'll leave the onlooker_num increment as it is. A test should check three things. A page-1 error calls refreshError. A page-2 error calls loadError. A successful look sets is_look to 1 and isShowContent to true at the given position, then calls updateCount(position).